Across the base activity and fragment classes, view lookups still carry explicit casts on findViewById results, which are redundant now that findViewById is generic. The casts add noise and lint warnings, and they tie the code to a specific layout type. We want them cleaned up with no change in behavior.

In BaseAppCompatActivity, the empty-state and error-state helpers look up R.id.common_empty and R.id.common_error, cast the results to LinearLayout, and only then call setOnClickListener. The cast does nothing useful, because setOnClickListener is defined on View. It only makes the code depend on those layout roots staying LinearLayouts, and it forces the LinearLayout import. So I can call setOnClickListener directly on the result and drop that import. The TextView casts for the message text stay, since setText needs a TextView. I leave the ImageView and PopupWindow imports in place.

The other base classes and ViewSwapper get the same treatment, but there the target variables are typed, so the generic return is inferred and the casts can just go. Behavior stays identical. If a layout id is missing, the result is still a null pointer exception, as before. The empty and error views should still respond to taps, and a quick manual check of that is enough. No new test is needed.